The main screen's data binding does not work today. The main layout's binding class refers to a base class, a component type and several methods under names that are unclear and do not match what the data binding library offers, and the mapper has no entry for the main activity's layout. So the launcher activity probably cannot get a binding for its layout, and the app cannot start to its main screen with the toolbar, ad banner and bottom navigation. The main activity should inflate through data binding like the other screens, so the app launches and its tabs can be used and tested.

MainBindingImpl and its base MainBinding are written against a base class and component type with unclear names, androidx.databinding.g_2 and e_2, and call or override methods named q, v, t, n, w and h, plus a requestRebindAll of its own. From their use these are clearly meant to be ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, with requestRebindAll playing the part of invalidateAll. Since they don't line up with the library, the class probably fails to compile or fails to override what the framework calls. Separately, DataBinderMapperImpl returns null for R.layout.activity_main, so even a working class would never be created.

I'll move both classes onto the real API: MainBinding extends ViewDataBinding, the constructors take a DataBindingComponent, the static mapBindings builds the bindings array of 7 entries, and the methods get their real names. ViewDataBinding also needs onFieldChange. The super call passes 0 observable fields and nothing in this layout is observed, so it simply returns false. executeBindings stays a method that only clears mDirtyFlags, since no view reads the view model, and setVariable keeps accepting only variable ID 1 as its comment says. I could write a hand-made view lookup instead of the generated pattern, but staying with the shape the other bindings already use keeps the mapper uniform. So I add a case for R.layout.activity_main that builds MainBindingImpl, alongside the existing layouts.

Tests should launch MainActivity under Robolectric and check that the layout inflates, the bottom navigation is present and switching tabs changes the collapsing toolbar's title. Static state such as the view-model factory instance and the billing repository singleton must be reset between tests so one run doesn't leak into the next. A separate start command that drives the launcher activity and writes screenshots of each tab would help confirm the screen visually.